ConfidenceLevel and the other model enums build their entries list through an unclearly named FirebaseDatabaseProvider helper and a custom EnumEntries type. They should expose the standard Kotlin enum-entries type instead, so callers get the usual list type.

Today ConfidenceLevel keeps a static $ENTRIES built once from values() by FirebaseDatabaseProvider.enumEntries, typed as enumentries.EnumEntries, and getEntries returns that same object. The name of the helper has nothing to do with enums, and the custom type probably keeps these enums from interoperating with Kotlin code that expects kotlin.enums.EnumEntries. I plan to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I am not writing a hand-rolled list wrapper, because the standard-library factory already provides a list backed by the array. I need to confirm that the Kotlin stdlib is on this module's classpath.

The doc comment's promise still holds: the entries run LOW, MEDIUM, HIGH in declaration order, matching ordinal(), because the list is still built from values(). I am applying the same swap to every model enum that uses the pattern, including Pitch, GameTab, CountryName, Format, BattingStyle and the rest. Callers of getEntries and any leftover uses of the old enumhelpers/enumentries classes still need a check before those classes can go. A test should pin three things: getEntries returns a kotlin.enums.EnumEntries, its order equals values(), and repeated calls return the same instance.